The attendance-record screen (the activity that shows a month's sign-in records) uses local names that mislead anyone reading it. In the date picker callback, the year's digits sit in a variable called mMonth and the month's digits in one called mday. The title helper and the forward-navigation check use vague names such as mmm and mm1. This makes the month-switching logic easy to misread when someone is changing or debugging it. The local variables should be renamed to say what they hold, with no change to behaviour. Related presenters and interactors are getting the same kind of cleanup.

In the onClick of the birthday listener, year and month arrive as strings that carry a trailing unit character. The code strips that last character from each. It stores the year's digits in mMonth and the month's digits in mday, then builds str[1] from them as year-digits, a hyphen and month-digits. The names are shifted by one unit, which invites a wrong "fix". I'll rename them yearDigits and monthDigits. The expressions, str[0], the log calls and mYearMonthStr stay exactly as they are. The existing comment notes that mYear is not updated here, so the 2014 check in showPreviousMonth still uses the previous year. Renaming does not touch that, and I'm not changing it in this pass.

In showTitleMonth, mmm holds the text after the last hyphen in mYearMonthStr, and mm1 holds that text with leading zeros removed. I'll call them month and monthNoZero. In the next-month method, mmm is the current date formatted as "yyyy-MM" and is compared with mYearMonthStr by string equality. currentYearMonth says what it is. I'm picking names over any restructuring, such as parsing to integers, because the goal is readability with identical output. Each rename is confined to its own scope, so there are no collisions. `month` in showTitleMonth is a separate local from the onClick parameter of the same name.

The sibling classes have the same problem: JSONObjects read from "Result" are named Json1, Result or typeList, and an ADBean is named im_. These become resultJson and adBean, again purely as renames. No test should observe any difference. If there's coverage, it should pin the title text for a value ending in "-03" as "3月考勤记录". It should also pin that str[1] and str[0] are formatted as before from the picker input, and that forward navigation stops at the current month.